The service entry points, postData in CommonService and ServiceUtil.call, only accept a HashMap for their parameters. Callers holding any other Map, such as tests or helpers, have to copy it into a HashMap first. These methods should accept any Map of String to Object.

Both CommonService.postData overloads declare their parameters as HashMap<String, Object>. These are the synchronized static one taking an interface name and the one taking method and result name. From the signatures and the documented behaviour, nothing in them needs anything HashMap-specific; the map is just read and posted. ServiceUtil.call has the same narrow type and forwards to postData, so widening only one layer would not help. Both must take Map<String, Object>, and ServiceUtil needs a java.util.Map import. I keep the HashMap import there because the other wrappers probably still build HashMaps.

Widening from a concrete class to its interface is source-compatible for existing callers passing HashMap. Nothing else in these signatures changes. I should still check whether code calls these methods reflectively, since that would break. A test should call the service layer with a plain Map against a local server and check the request still goes through.